When a video ad's file cannot be opened by the device's media player, the video screen stays open with nothing playing. The failure is only written to the log: the ad's error tracking URLs are never called, and the screen does not close. A player that fails later, during playback, already fires the error URLs and finishes the screen. A player that cannot be created at all should be treated the same way, so advertisers hear about the failure and the user is not left on a blank ad screen. A test should cover this case.

In `prepareMediaPlayer`, a new player comes from `MediaPlayer.create` when none exists yet. The comment there says `create` returns null on failure, and the next call on the player then throws. That exception ends up in the catch block, which only calls `AdLog.log` and returns. The activity stays up with no player behind the surface. No error tracking fires and nothing finishes the screen. The error listener path, which `playerErrorFiresTheErrorUrlsAndFinishes` exercises, is never reached because no player exists to report an error.

The simplest fix is to send the catch block into the same path a real player error takes. It calls `onError(mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0)` after logging. I could instead add an explicit null check right after `create`. But the catch also covers anything else in that setup block that throws, for example `setAudioStreamType`. Reusing `onError` keeps one place that fires the error URLs and finishes, so I don't have to copy that logic. I'll update the comment to say the failure is now handled as a player error.

Edge cases: `mediaPlayer` is probably null when `onError` is called this way. I still need to check that `onError` and whatever it calls don't use the player argument or the field without a null check. Otherwise the handler would throw from inside the catch. Double reporting also needs thought. When `create` fails, no error listener was attached, so a second report from the player side seems unlikely. When an existing player is reused and a later call throws, its listener could in principle also fire, so it is worth checking that `onError` copes with being called twice.

The test helper `showVideo` currently always registers media info for the creative file with `ShadowMediaPlayer.addMediaInfo`. It also always calls `invokePreparedListener`. For the new case I give it a `playable` flag. When the flag is false, it skips registering the media info, so Robolectric's shadow probably makes `create` fail. It also skips the prepared listener, since `player.mediaPlayer` would be null and `shadowOf` would fail on it. The existing tests (quartiles and end card, player error, close button, hanging video) pass `true` and behave as before.

The new test, `aPlayerThatCantBeCreatedFiresTheErrorUrlsAndFinishes`, calls `showVideo(false)`. It asserts that the activity `isFinishing()` and then waits, through `AdServerRule.await`, until the server's hits contain `/track/error`. That pins down both parts of the outcome, tracking and closing, without depending on a playback timer. It also shows that setup no longer fails silently when the media file can't be opened.